The adapter code for the history list and the related view holders and item decorations refers to RecyclerView types by opaque, unclear names such as K0_2, s0_2, n0_2 and G0_2. This makes the adapters hard to read and maintain. Reviewers can't tell at a glance what a holder or a decoration extends. These references should use the standard RecyclerView nested types so the code reads clearly. Behavior must not change.

In ItemAdapter, onCreateViewHolder returns K0_2, and onBindViewHolder and onViewRecycled take a K0_2 that is immediately cast to ViewHolder2. ViewHolder2 itself extends K0_2, so K0_2 plays the role of RecyclerView.ViewHolder. I'll import RecyclerView and use RecyclerView.ViewHolder in those three signatures. The casts and bodies stay as they are. I'm keeping the z_2 import because something else in the file still refers to it, and renaming it is outside this task.

This only works if every override still matches the superclass signature. So the same substitution has to be made consistently across the codebase. ViewHolder2, ViewHolder, TextViewHolder, TextViewHolder2 and ItemViewHolder must extend RecyclerView.ViewHolder. ContentAdapter's overrides need the same update. In TabAdapter and ItemListAdapter, s0_2 becomes RecyclerView.LayoutParams. In the decorations, n0_2 becomes RecyclerView.ItemDecoration and G0_2 becomes RecyclerView.State. The NoWhenBranchMatchedException swap in ItemListAdapter probably belongs with this cleanup too. PagingAdapter and RecyclerViewAdapter still need a look to confirm their generic bounds agree with the new holder type. The main check is that the project compiles with the @Override annotations intact. After that, history items should still inflate, bind and release their cover image on recycle exactly as before.